On Linux, connecting to the terminal can pick the wrong device profile and save the wrong port in the session. The Linux port scans try /dev/ttyACM* and /dev/usb/ttyACM* ports but never record which one they tried. Profile choice and session saving then use an older port from a Mac or other serial scan. They should use the Linux port actually tried.

In the TerminalConnector Linux branches, both loops over linuxPortList assign to a local String m_strport that shadows the static field. In one branch the local is declared once before the loop. In the other it is declared inside each iteration. Either way, the static m_strport keeps whatever an earlier Mac or non-Linux serial scan left there, or its initial value. Later, chooseProfile(ut, m_strport, strMdlName) and saveSessionInformation read the static field, so on Linux they see a stale port.

The fix is to drop both local declarations so each assignment in the loops writes the static m_strport. I'm not passing strPort into chooseProfile or adding a new variable. The rest of the class already treats the static field as the "last tried port", and other readers rely on that. I'll also update the comment near the chooseProfile call so it no longer says only Mac or non-Linux scans set the field. One edge case: the field now holds the last port tried even when every connection fails, as it already does after other scans. A test on Linux should pin down that after a successful connect on, say, the second listed port, chooseProfile and the saved session receive that port and not a previous value.